The mixed viewer stream, which is the app's default way of watching a channel, does not play through the live kit. The kit is started without the CDN player engine that plays mixed streams. Viewers should see the default stream play after joining a channel. A channel-join test should show that a mixed stream actually reaches the playing state, and not only that joining and leaving work.

Today the kit initializer calls AudienceKit.init(params, null). No CDN parameters are passed, so the CDN player engine that mixed viewer streams depend on is never set up. The existing tests in LiveKitChannelJoinTest cover joining and leaving and the channel info that results. None of them starts a video. That is why the gap goes unnoticed, even though setVideoNeedMixture(true) is the app's default. I am passing CdnInitParams at init, built from CdnPlayerInitParams with no cache directory or looper and a GslbConfig from the application and bizName. Creating the engine later, when a mix is requested, is the other option. Keeping it with kit init matches how the rest of the kit comes up. The application cast is nullable, so a context that is not an Application gives a null there instead of a crash.

The new test enables mixture and joins TOP_SID/SUB_SID through LiveProtocolApi. It then creates and inits an AudienceVideoView and starts it with a MixVideoId. It asserts that awaitPlaying() returns true, which pins that the mixed path plays end to end under Robolectric. Two other Robolectric tests, NewChannelTextManagerTest and StatusRecyclerViewTest, measure sizes through RuntimeContext.sApplicationContext. They probably need it set in a @Before, the same way the app sets it at start. The SmallPluginTest doc comment also needs to say that plugin activation comes with the live part.